Several dialog and panel classes still carry explicit casts that have become redundant now that the table model's data and attribute accessors, and some helpers, return properly typed values. Examples are casting each row to Object[] before indexing, casting attrs to Attr, and casting spreadsheet cell reads to String. The casts clutter the code and produce "unnecessary cast" warnings. Clean them up across the member dialog and its sibling dialogs without changing any behaviour.

In the member dialog, the column-width loop pulls each Attr from tableModelForMemberCard.getAttrs() with an explicit (Attr) cast. The card-cancel handler wraps each row from getData().get(idx) in an (Object[]) cast before reading index 0. The spreadsheet import reads phone, email, certificate number and address through getValue(ws, row, n), each with a (String) cast. Since the accessors are probably generic now (attrs as a list of Attr, data as a list of Object[]) and getValue probably returns String, the casts do nothing. They only generate compiler noise and hide where a real cast is still needed.

I'll remove only the redundant casts. The cast of the element to Integer stays, because the row is still Object[] and column 0 has to be narrowed to the PID type. I won't change the accessor signatures or add wrapper helpers. The aim is purely cosmetic, so runtime behaviour has to stay identical: the same indices and the same null handling for empty cells, with no new conversions. Before relying on it, I still need to confirm that getValue's declared return type really is String, because otherwise dropping the cast won't compile.

The same pattern appears in the base dialog, the dish and dish-category dialogs, the credit-account dialog, the LmDan view and the food-price and CaiPingExt panels, so they get the same treatment. A clean compile with the redundant-cast warnings gone is the main check. A quick run of card cancellation and the member import should confirm that the PIDs and string fields come through unchanged.